The chapter viewer's end-page share button opens a target picker, but choosing X, LINE or Facebook does nothing visible. The chapter's share text never reaches the chosen service, so the only effect is that a share gets reported. Picking one of those services should open its page with the chapter's share text, and a shareable choice should still be reported. Separately, if the read-complete report fails because the server is briefly down when the last page is reached, that read is lost. It should be sent again later so the user's reads are counted.

Today the activity shows `ShareDialogFragment` for `ContentUnit.CHAPTER` under the tag "share" whenever `shareDialogEvent` fires. Its `shareTargetListener` only forwards the target to `viewModel.shareContent`. The event carries a bare `Trigger`, so the activity never has the chapter's share text and cannot build anything to open for X, LINE or Facebook. I'm making the view model post the chapter's `Sns`, which `ChapterViewerData` now carries. `showFirstFreeDialog` reads it from `chapterLiveData`, and when no chapter is loaded yet nothing is posted.

On the activity side I'm handing the `Sns` to the shared `SnsShareHandler` rather than building share intents inline here. That keeps the per-service page opening in one place for other screens. `onTargetSelected` still calls `viewModel.shareContent`, so the report path stays as it is. The handler probably shows the dialog under the tag "ShareDialog" rather than "share". The viewer tests that look the dialog up by tag have to follow that, and I'll check the handler actually uses that tag.

For the read-complete report, the view model exposes `retryWorkEvent` with a work request for `ApiRetryWorker` when the report fails. Nothing in the activity enqueues it yet, so the retry never happens. I'm observing it and passing the request to `WorkManager.getInstance(this).enqueue`. Enqueuing from the activity needs only a context, and WorkManager keeps the work after the viewer closes. The worker likely has a network constraint, so it only runs once connectivity is back.

Tests should pin down three things. First, with the server set to fail the chapter_viewer PUT once and the network reported as online, reaching the last page still ends with exactly one read_complete. Second, the single `ApiRetryWorker`-tagged work ends SUCCEEDED. Third, on the share path, picking X from the dialog found by its tag reports one share and starts an activity whose data is X's post page carrying the text.